When the upload token request returns nothing, the upload flow in HeartControl quietly stops and uploadLiveData is never updated. Anyone observing uploads waits forever with no success or error. The token failure should reach observers as a failed result so the UI can react.

Right now the callback passed to UploadTokenRequest.fetchUploadToken does all its work inside it?.let. When the token is null, the let block is skipped, no coroutine is launched, and uploadLiveData keeps whatever value it had. The existing comment even says observers get no result at all. Every other path that runs to completion ends by posting a Result to uploadLiveData. That includes success after awaitAll, and an empty fileMap posting success with an empty list. So apart from cancellation, the null-token case is the only one with no signal.

The smallest fix is an elvis branch on the let that sets uploadLiveData.value to Result.failure with an exception carrying a short message: "获取上传凭证失败". I'm not adding a retry or a separate error channel, because observers already consume Result, so a failure fits what they handle. This assumes the fetch callback runs on the main thread, since the existing code already assigns value directly. That still needs a check. I'll update the comment to match. A test should fake a null token and assert that the observer receives exactly one failure result and that no upload starts.